The BFGEN screen can generate supplier invoices (SINV) from checked order lines, but nothing currently checks that this works end to end. The existing test only covers the customer-invoice path. I want coverage for SINV generation. Take two checked lines of one order that share a supplier and purchase currency. Generating should confirm with the user, report success, and write one numbered supplier invoice. That invoice should carry the supplier and currency, be in status A, and hold a single line whose net price is the merged total of the two lines.

The BFGEN test class already has a case for invoice generation. It seeds ENQSO rows and runs the query through EnquiryCheck. It then asserts the customer, currency, net price, status and doc-id presence of the resulting invline/invmas record. The supplier-invoice mode, reached through genSinvRadioButton and pbGenSinvButton, has no coverage. Merging is the behaviour most likely to regress: several checked lines for the same supplier and purchase currency should collapse into one SINV line instead of producing one per order line.

I'll add a second test in the same style rather than parameterising the existing one. The two modes write to different tables (sinvmas/sinvline versus invmas/invline) and key on different columns (supp_id from PUR_ACC_ID versus cust_id). Sharing the code would make both tests harder to read. The setup has to be idempotent across reruns. It first deletes any SINVMAS rows tied to SINVLINE lines with SRC_REC_KEY 770522, then those SINVLINE rows, the ENQSO rows for doc S7SO3, and supplier S7SUPP3. It then inserts a fresh SUPPLIER and two ENQSO lines sharing REC_KEY 770522, with distinct LINE_REC_KEY/ORI_REC_KEY, PUR_ACC_ID 'S7SUPP3', PUR_CURR_ID 'USD' and PUR_NET_PRICE 80 and 20. I'm assuming the generator sets the SINV line's SRC_REC_KEY from the ENQSO REC_KEY rather than the line key. That is probably right given how the invline test filters, but it still needs a check in the generation code.

The header has to be deleted before the lines, because the subquery that finds it goes through SINVLINE. Inside invokeAndWait I select the SINV radio, tick the selection checkbox so both lines are checked, and press the generate button. I drain messages beforehand so the assertion sees only this action: the confirmation "Do you want to generate SINV?" followed by "Generate success".

For the data assertion I use string_agg with '; ' over the sinvline/sinvmas join. This is what pins down the merge. If two lines came out, the result would hold two entries separated by a semicolon instead of the single string "S7SUPP3 USD 100 A true". The 100 confirms the prices were summed, status A confirms the header state, and doc_id IS NOT NULL confirms numbering happened. The existing S7CUST and S7STK fixtures are reused from the earlier test's setup. No production code changes.